The photo-wall test waits for the error tip with its own inline condition and then reads the tip text separately. The same wait-and-read pattern is needed in the new rank and detail tests. Can the test use one shared way to wait for a panel's error tip and return its text, so these checks stay consistent and short?

Right now anEmptyWallSaysSoAndWithoutNetworkTheErrorPanelRetries calls Harness.waitFor twice. For the empty wall the condition checks that the first refreshable list has an empty view and that tv_error_tip is non-empty. For the offline wall it checks only that tv_error_tip is non-empty. After each wait it reads text(..., R.id.tv_error_tip) again for the assertion. RankTest needs the same thing for its no-data message, so I'll call a shared GuangyingTests.waitForTip(view) that waits until the tip has text and returns it. Then the assertion compares the expected string straight against that result.

One edge case is the empty-view clause in the first wait. If the helper only waits for non-empty tip text, that clause is dropped. I think that's acceptable, because the tip text only matters once it is shown, but the helper's own condition still needs a look.

The test should still pin down the exact strings: interactive_lightwall_pager_no_data for the empty wall and idol_on_network_error offline. It should also keep the retry click that loads "林夏演唱会现场".